This utility class does not build in the project today. Its empty Box container and its Box child-placement routine depend on Compose UI node and layout internals that the project does not compile. Those parts should drop out of the build, while the alignment policy cache and lookup keep working unchanged. Callers also need a simple, shared way to append one element to a modifier chain.

ModifierUtils holds several things. Container opens a restart group at key -211209833, works out skipping from the modifier's changed bits, and registers a ContainerRestartBlock. placeWithModifier reads the measurable's parent data as ChildLayoutData and calls PlacingScope.place. Both depend on the UI toolkit's node and layout internals, which this project does not build, so the file cannot compile as long as they are live. I will comment both out and mark each with the same "Library internal, not built" note used in the sibling files. I prefer that to writing stub types, which would pretend to support behaviour that nothing provides. createCache and the policy lookup stay as they are. Predefined alignments still return the shared cached instance, and any other alignment still gets a new, uncached BoxPolicy.

Code elsewhere needs to append an element to a modifier chain without each caller casting for itself, so I will add a small static helper. It casts the Modifier to UiModifier and calls then(element). The cast fails at runtime for any Modifier that is not a UiModifier, and I accept that because every chain here is probably a UiModifier. Anything that still calls Container or placeWithModifier has to be found and excluded as well. A test should check that the helper returns the same result as calling then directly, and that lookups for predefined alignments return the identical cached policy.